Sorting or comparing DefaultValue objects can crash with a NullPointerException whenever one side has a field set and the other side has it null: an id, class, field, value or update date. This happens easily with partly filled or not-yet-saved entities. Comparison should tolerate a missing field on either side instead of throwing. The same fix is wanted for the other entity classes' compareTo methods.

Today DefaultValue.compareTo checks only the receiver's fields for null. If this has a defaultValueId, it compares ids directly, so an argument without an id throws, as the existing comment about Integer.compareTo already warns. In the fallback branch, class, field, value and update date are each guarded only by this side's null check, so a null on o's side throws the same way. The cause is one-sided guarding. I will make every guard require both values to be non-null. I'm choosing this over a null-first or null-last ordering because it keeps the existing "skip what can't be compared" style of the fallback branch. It is also the smallest change, and I can apply it the same way to PmfmContextOrder, MonLocHisGeom, FilterType, Frequency, PrecisionType, Ploidy and the others.

One consequence matters. When this has an id and o does not, the id branch is no longer taken, and comparison falls through to class, field, value and date. Both ids present still compares by id alone. The context is still never compared. The comments about nulls "on this side" will describe the old behaviour and probably need rewording. Tests should cover several cases. One object with an id and one without should compare without throwing and should use the field comparison. A null field on the argument side should be skipped. Two objects with ids should still order by id.